The file explorer window has two loose ends. The Quick Access pane uses its own header and adapter types, which differ from the Network pane next to it, and the explorer should build against the current desktop item type. More importantly, "Move to Recycle Bin" always sends files to a fixed "/sdcard/Recycle Bin". On devices or test setups where external storage is not at that path, deleted files go somewhere other than the bin the rest of the app uses, or the move fails. Quick Access should work like the other panes, and deleting should use the app's one recycle bin location.

Right now `addQuickListItems` builds `quickLinkArrayListItems` as a list of `GroupHeader`, created with an empty first argument, "Quick Access" and the quick_acces drawable. The list view is then built from it with a `GroupedAppsAdapter`. The Network pane right beside it uses `HeaderItem` and `ExpandableAppListAdapter`. Quick Access needs nothing the network header lacks: a title and an icon. So I will declare the list as `ArrayList<HeaderItem>`, build the header with the two-argument `HeaderItem` constructor, and give `listDataChild` to an `ExpandableAppListAdapter`. The two imports that become unused go away. The desktop item import has to point at `desktop.dao.DesktopItem`, since that is probably where the type now lives. Any other code that reads the public static `quickLinkArrayListItems` as `GroupHeader` still needs a look, because its element type changes.

The real bug is in `moveToBin`. It assigns `RecycleBin = new File("/sdcard/Recycle Bin")`, a hard-coded path that ignores what the platform reports as external storage. I will take the bin location from `SystemHelper.getRecyceBin()`. That way the fragment, and any other place that shows or empties the bin, agree on a single folder. I could instead build the path here from `Environment`, but that copies knowledge that should live in one spot. The helper's name is misspelled, which is unclear, but I will call it as it is named and not rename it in this change.

The order inside `moveToBin` matters and stays the same. The comment says `RecycleBin` must be set before `callbackMove` runs, because every later paste goes into it. So the assignment stays above the early return for an empty `selectedFileEnteries`. The bin folder may not exist yet on a fresh device. `PasteTask` calls `FileUtils.forceMkdir` on the destination folder before moving, so the first move creates it. A file name already in the bin becomes "Copy of <name>" and does not overwrite the old file. In move mode, `PasteTask` tries `renameTo` first and falls back to `moveDirectory` or `moveFile`. That covers folders as well as single files.

For tests, the new Robolectric explorer test opens the window from a desktop icon the way a user would. A test should select a file in a folder under external storage and move it to the bin. It should then check that the file is gone from the listing and now sits in the folder `SystemHelper.getRecyceBin()` returns, not under a literal /sdcard path. A second case should delete a file whose name is already in the bin and confirm the "Copy of" rename. A simple check that the explorer window opens also guards the Quick Access wiring.